Code that builds a page's query parameters has no shared way to turn mixed key/value input (numbers, strings, possibly nulls) into the set of string pairs it needs, so each caller converts by hand. I want one consistent, concise way to build and extend these parameter sets.

Right now the file only declares the `UrlUtils` interface, with methods such as `addCookieConsent`. Nothing here builds a page's parameter set, so I want a few top-level helpers next to it. The result type is `Set<Pair<String, String>>`, and every value goes through `toString()`, so an Int like 1 becomes "1". A set drops only identical pairs. That means the same key with two different values keeps both entries, which I will document.

I am not letting the main vararg builder take `Any?`. Instead I am adding a separate not-null variant that drops a key entirely when its value is null. That keeps the strict version strict and makes null-skipping an explicit choice. A zero-argument overload returns an empty set. `addParam` extends an existing set the same way, and adding an identical pair leaves the set unchanged.

Tests should pin down:
- string conversion of values;
- keys with null values being dropped;
- repeated keys with different values being kept;
- identical pairs collapsing.

Call sites that currently build these sets by hand probably need a look so they can switch over.